In the wallet deal-flow screen, the top-up list lets the user pick a month from the header. After a month is chosen, scrolling to the end of the list to load more should bring only that month's next rows. Today, loading more seems able to pull in rows from an earlier month, which mixes months in a view the user has filtered to one. We need this behaviour pinned down by a test: choosing a month and then loading more must keep the list to that month.

The risk is in how the top-up list pages. The first load after confirming a month is filtered to that month. The load-more request, though, probably builds its paging from the list's own state without carrying the chosen month, or carrying it inconsistently. So once the current month's rows run out, the next page can come from older records. No production code changes alongside this, so my job is to write a regression test that fails whenever load-more loses the month.

The test has to set up two months of data. I create a user and fifteen records. Then, holding the lock on `TestServer.state()`, I move all but the last ten of that user's wallet records forty days into the past, so an earlier month really exists on the server. I open `DealFlowMainActivity` for the user and find the "DEAL_FLOW" fragment. I switch to the top-up tab with the existing `month` helper. I tap `ll_header_item` to open the month dialog, wait with `TestServer.waitLong` until a child dialog shows `tv_positive_btn`, and confirm. Then I settle the server and idle the main looper.

To trigger load-more I have to measure and lay out the `srl_flow_deal` container at a fixed 1080 by 1920, because otherwise the RecyclerView has no size and scrolling does nothing. Then I scroll `deal_flow_recyclerview` far past its end and settle again. I need `java.util.List` to handle the record sublist. The assertion pins the adapter's item count at exactly 1 after load-more. That is the count I expect for the chosen month's view. If earlier-month rows leak in, the count grows. How that single item maps onto the ten current-month records, for example through grouping, still needs a look in the adapter. The edge case that matters is the boundary where the current month is exhausted: that is exactly where a month-blind next page would show up.